On the mobile recharge screen of Bharat BillPay, the bank logo and the Bharat Connect logo take up too much vertical space. This pushes the form too far down. The logos should stay small so the screen's content starts near the top, and a test should hold this in place.

The test opens the Sarvatra bill pay tile and picks mobile recharge. It then goes straight to the debit account and operator pickers. Nothing checks how the screen is laid out, so oversized header logos can push the form down without any test failing. The cause is probably in the layout's sizing of the logo views, such as bbpsimg_home_icon. That still needs a look in the resource file, and this test is where I want the guarantee to live.

Before measuring, I wait with StartSupport.waitFor so a layout pass has happened and the heights are real. Then I take the decor view height as a reference. I assert that frame1's top is below a quarter of it and that bbpsimg_home_icon's height is below a quarter of it. A relative bound is less brittle than fixed pixel values across display configurations. It catches both a large logo and content that starts too low. The rest of the flow stays unchanged.